The favorites activity list no longer compiles and binds against the activity model. The data classes behind valid, expired and preview activities have been renamed to match the names the data actually uses, so this adapter still reads fields that no longer exist. The same rename runs through the other list adapters. Each card (image, brand logo, color card, title, discount, product strip, remaining time, favorite state, and the start-time hint on preview items) should again show the right value from the reshaped model, so the favorites screen builds and looks as it did before.

Right now the adapter binds three kinds of items. A valid activity fills the big card: image, icon, color card text split after its second character, title, formatted discount, the horizontal product list with its count, remaining days, and the favorite toggle. Expired and preview activities fill the two smaller cells in setProductData1 and its twin, each with image, logo, discount overlay, name, a checked toggle, and a sale-time label. All of these read names like imageUrl, iconUrl, cardText, title, discount, productsCount, leftDay, favorite, logoUrl, brandLogoUrl, name and saleTime.

The model classes are being renamed across the app, and the other adapters (the sale list, the kill-today list, the category brand adapter) get the same treatment. So this is a mechanical rebinding, not a behavior change. Each old read has to point at the field that now carries that value. For validAct that means actImgUrl for the image, brandLogo for the icon, colorRate for the card text, actName, promotionInfo, goodsTotalNum, remainTimeHint, and selected for the favorite state. For expireAct and previewAct it means actImgUrl, promotionInfo, actName, and for the preview sale label startTimeHint.

A few mappings need care rather than a blind search and replace. The logo reads are not uniform today. In the first cell the expired item reads logoUrl, in the second it reads brandLogoUrl, and preview items read logoUrl in both. I map the first cell's expired logo to logoGreyUrl and the rest to brandLogo. That keeps a difference the cells already had, but I should confirm against the entity that logoGreyUrl is what the first cell wants. The checked state also splits. Every favorite flag used to be one name, but now valid items read selected, expired items read expanded, and preview items read notified. notified makes sense for a preview reminder. expanded is a less obvious name for a checked favorite, so I want to look at the expired-act entity and confirm it really holds that state before I rely on it.

I keep the control flow exactly as it is. The empty checks still choose between GONE and VISIBLE. The discount line background is still cleared with resource 0 or set to transparent_press. Preview cells still get the no-op click while expired ones clear it. setProductsCount still runs before setItem, because setItem notifies and the trailing "more" cell reads the count. goodsList, actId, brandId and discountDesc keep their names, so those lines stay as they are. The substring split on the card text now applies to colorRate. Its existing assumption, that non-empty text has at least two characters, carries over unchanged. That is worth noting, but it is not part of this rename.

Besides the adapters, the entity classes and any code that builds or changes these items need to agree with the new names. That includes the favorite click listener passed to the constructor, which probably flips the favorite flag, and any place that fills FavActItem from a response. Those still need a look so the toggle writes to the same field the adapter now reads.

For tests, the useful check is a binding test per item type. A valid act with a known colorRate like "ABCDE" should split into "AB" and "CDE". Empty promotionInfo and remainTimeHint should hide their views. goodsTotalNum should reach the product adapter before the items do. For expired and preview cells, test the logo source, the checked state (expanded versus notified), and that preview items show startTimeHint while expired ones show the waiting string.